The download history screen relies on fragment-manager and transaction calls with unclear single-letter names, and its back handler calls something (`n4.a()`) whose meaning is unclear. This is hard to read and maintain, and doesn't fit the other activities, which are moving to the standard AndroidX fragment API. The screen should keep working as it does now. It should show the filter report fragment on open, finish when back is pressed with one or no back-stack entries, and otherwise go back normally.

Right now `onBackPressed` gets a fragment manager of type `j` from `O()` and compares `d()` against 1. At 1 or less it calls `finish()`, and above that it calls `n4.a()`, which isn't clear to me. I read `d()` as the back-stack entry count, since that's the only reading that fits the existing comment. `onCreate` casts `O()` to `k`, builds a `g1.l.a.a` transaction directly, and calls `h` with the container id, the fragment, the tag "FILTER_REPORT" and a trailing 1. It then calls `d("FILTER_REPORT")` and `e()`. From the way they're used, these are add, add-to-back-stack and commit. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `add` with the same id and tag, `addToBackStack("FILTER_REPORT")` and `commit()`. The deep branch of the back handler will go to `super.onBackPressed()`, and the comment gets updated to match.

I'm using `beginTransaction()` rather than constructing the transaction class myself so that this activity matches the neighbouring activities getting the same treatment. It also avoids the cast. The `i.b` null check and `Objects.requireNonNull` stay as they are, and the `<= 1` bound is unchanged. I still need to confirm that `BaseActivity` extends an AndroidX activity, so that `getSupportFragmentManager()` exists and `super.onBackPressed()` pops the stack. A test should check three things. After `onCreate`, a fragment tagged "FILTER_REPORT" is in `R.id.container` and the back-stack count is 1. Back at that count finishes the activity. With a second entry pushed, back pops instead of finishing.